The internet route's list of connected peers can be read and changed at the same time from different threads, which can throw concurrent modification errors or give an inconsistent peer list. Connected-peer tracking should hold up under concurrent access, as the available-peer list already does.

Right now `mConnectedPeers` starts out as a `LinkedList`, and the route-setup code around line 258 replaces it with an `ArrayList`. Neither type is thread-safe. Peers are probably added and removed from network callbacks while other code iterates the list. That mix can throw `ConcurrentModificationException` or corrupt the list. `mAvailablePeers` is already a `CopyOnWriteArrayList` in both places. Giving `mConnectedPeers` the same type matches that choice, and iteration then works on a snapshot. Connected peers change rarely compared with how often they are read, so the copy-on-write cost is acceptable. I prefer this to wrapping every access in `synchronized`, because that would mean finding each use.

Both the field initializer and the reassignment in setup need the same type. Otherwise the reset quietly puts the unsafe list back. `mPendingConnections` and `mPeerInfo` have the same exposure and still need a look, but I am keeping this change narrow. A test should add and remove connected peers from one thread while another iterates the list, and check that nothing throws.